Tests that depend on the app going to the background and coming back are unreliable under Robolectric. In a real process, ProcessLifecycleOwner is started by the manifest's startup provider and sees the app's foreground and background transitions. In tests nothing starts it, and whatever state it holds carries over between tests. The test helper that simulates a fresh process should leave the process lifecycle as a new launch would, so that lifecycle tests for app-open ads behave as they do on a device.

Today TestDevice.newProcess resets static state such as the consent fields and currentDialog, but it never touches ProcessLifecycleOwner. Robolectric does not create manifest content providers, so InitializationProvider never runs and AppInitializer never starts the process-wide lifecycle observer. Even if something did start it once, ProcessLifecycleOwner is a singleton whose started and resumed counters and pause/stop flags live for the whole JVM. A test that pauses and restarts MainActivity would then see counters left over from earlier tests, or no process events at all. The new lifecycle test's backgroundThenForeground helper depends on real process-level foreground events reaching the app-open ad logic.

I reset the owner's fields to their fresh-process values: both counters zero, both "sent" flags true, and a new LifecycleRegistry so old observers are dropped. I also clear AppInitializer's sInstance so initializers run again. Then I call Robolectric.setupContentProvider on InitializationProvider, which does what the OS does at process start. Starting the observer by hand in each test would also work, but it would skip the app's real startup path. The fields are private, so I add a small reflective helper, setIn, that sets fields on an instance, next to the existing static set. A test should check that a pause/stop followed by restart/resume of the activity produces a foreground event the app-open logic reacts to, and that this holds in every test, not only the first one.